Every downloader's efetuarAtualizacao calls its int argument versaoAtual, and the comments say the fetched binary covers the blocks from the local version up to the available one. The value is really a block number of the available version. Names and comments should say so, so nobody misreads the download flow.

Here efetuarAtualizacao takes versaoAtual and passes it straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao alongside versaoDisponivel. The comment above the fetch says the binary covers the range between versaoAtual and the available version. That matches neither the service's name nor, probably, how the caller in DownloadRegistros drives it, which likely goes block by block. I still need to check that caller. The behaviour looks right; only the naming and the comment mislead. So I'll rename the parameter to bloco and reword the comment to say it fetches that block of the available version. I won't touch the logic.

The note that an IOException from the fetch is rethrown unchanged stays as it is. Java doesn't require overrides to share parameter names, but leaving them mixed would keep the confusion alive. So the abstract declaration in DownloadRegistros and every AR* subclass (users, sellers, shifts, visits, the APK version and others) get the same rename. Their comments that still talk about a version range also need the same fix. No behaviour changes, so a test would only need to pin down that the block number given to efetuarAtualizacao reaches the service unchanged.